The time-conversion helpers in ExamUtils (convertDecimalTime, convertTime and convertTimeChecked) get the Java TimeUnit for a kotlin.time.DurationUnit by reading an unclearly named member, X, on the enum instead of going through the standard library's public conversion. The screen that builds the ExaminationVideoSubmittingViewModel also declares its factory and view model with opaque types. This makes the code hard to read and ties it to details that aren't part of the public Kotlin or androidx lifecycle API. The helpers should use the public API, and conversion results must stay exactly the same.

Today each helper reads sourceUnit.X and targetUnit.X to get a java.util.concurrent.TimeUnit and then calls TimeUnit.convert. convertDecimalTime uses convert(1L, source) to count how many target units fit in one source unit. convertTime and convertTimeChecked convert the long value directly. In the composable that resolves ExaminationVideoSubmittingViewModel, the factory is typed mb.f_2 and the result is typed androidx.lifecycle.t0_2, and only then cast to the concrete view model. What those names mean is unclear, and X is not how a Kotlin DurationUnit is meant to be turned into a TimeUnit.

The Kotlin standard library has a public JVM conversion for this, DurationUnitKt.toTimeUnit, so I'll call it for both the source and the target unit. I'm not adding a local mapping switch. That would duplicate the library's table and could drift from it, while toTimeUnit gives the same TimeUnit the field did. On the view-model side, I'll declare the locals as androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel. That states what za.a_2.c and a0.f_2.v hand back, and the downcast to ExaminationVideoSubmittingViewModel stays as it is. ComposeScreensKt resolves ExamPreparationSystemCheckViewModel and ExaminationProcessViewModel the same way, so it gets the same type change to keep the screens consistent.

Behaviour must not move. TimeUnit.convert still truncates toward zero when the target is coarser, so convertDecimalTime's factor becomes 0 in that case. It still saturates at Long.MAX_VALUE or Long.MIN_VALUE on overflow, which means convertTimeChecked still throws nothing despite its name. The existing comments stay accurate after the change. The parameter checks also stay as they are: convertDecimalTime checks only targetUnit, and the other two check both units before converting.

Tests should pin the examples the comments give. Seconds to milliseconds converts 1 to 1000, and convertDecimalTime turns 2.5 into 2500.0. Tests should also pin truncation when going coarser, for example 1999 milliseconds to seconds giving 1, and saturation at Long.MAX_VALUE for a large value converted to a finer unit. Running every DurationUnit pair through convertTime and checking it against TimeUnit.convert on the matching Java units would show the mapping is unchanged. For the screens, a smoke test that each composable still gets its concrete view model from the owner should be enough.